The injecting base activities, ApplyChatTagBaseActivity among them, obtain their Hilt component through helpers with unreadable names (vq0.e_2.a, vq0.c_2, m1). That makes injection hard to follow and fragile. They should use the standard Hilt component-holder and cast utilities, with behavior unchanged.

Today ApplyChatTagBaseActivity's inject path sets injected11 once. It then calls vq0.e_2.a(this), casts the result to vq0.c_2, calls m1() to get a component, casts that to ApplyChatTagInjector, and passes this, cast to ApplyChatTagActivity, to injectApplyChatTagActivity. From the shape, e_2.a is probably an unchecked cast and c_2/m1 a component holder and its accessor. I can't tell that from the names, which are unclear. The same pattern recurs in many sibling base activities: Splash, Dial, Email, Team, Teams, User, Saved, SignUpForm, CreateUserTag and CydeNorChats. So I'll switch them all together rather than leave the two styles mixed.

The direct replacement is Hilt's GeneratedComponentManagerHolder with generatedComponent(), plus UnsafeCasts.unsafeCast. These are the internal types the generated Hilt base classes use, so this should be equivalent. Hand-writing a plain cast would diverge from Hilt's own generated code. The once-only guard and the injector method names stay as they are. I still need to check that these activities actually implement GeneratedComponentManagerHolder. A test should confirm that launching ApplyChatTagActivity leaves its fields injected and that a second inject call does nothing.